The invite-friends screen no longer builds against the reorganised modules. Its imports still point at the old shared-module packages for the base data-binding config, the click-handler interface, the app config, the network helpers and its generated binding class. It also registers itself as click handler under a binding variable id that the screen's binding does not recognise, so even once it compiles, the invite button and the other tappable cards would never reach the activity. The screen should compile, get its views and its handler bound, and keep the offline toast and the bind-phone prompt working as before.

Right now InvitingFriendsActivity extends BmBaseActivity typed on ActivityInvitingFriendsBinding and pulls DataBindingConfig, ClickHandler, NetworkUtils, ConnectivityUtils and AppConfig from app.shared.modules or app.config. Those locations are gone after the module split. The sibling IncomeDetailsActivity is being moved the same way, with its network check going through app.download.okhttp.NetworkUtils and its callbacks through app.ui.callback. So this screen needs the same treatment to match it.

For the view type I am giving the inviting-friends layout a dedicated abstract binding in app.usercenter.binding. Its implementation already exists, and I am reusing the name ActionBarListBinding for the abstract type. It exposes actionBar and recyclerView, the two fields this activity touches in initActionBar and the list setup. It holds a PointsViewModel as bean and a ClickHandler as userInfo. The alternative would be to keep a layout-named binding class in a new package, but the implementation's setVariable is already written against ActionBarListBinding. Matching it means I do not write a second binding for the same layout.

The more important part is the variable ids. The implementation's setVariable only accepts BindingVariables.viewModel, which it casts to PointsViewModel, and BindingVariables.handler, which it casts to ClickHandler. Any other id makes it return false. The activity currently adds itself under BindingVariables.clickHandler, so the handler would silently never be set. The implementation wires actionButton's click from userInfo in the block guarded by the 0x42 mask, so the invite button would do nothing. I switch that key to handler. The viewModel entry passes getViewModel().getInvitingFriend(), and the cast in setVariable means that value must really be a PointsViewModel, or setting the variable throws ClassCastException. I still need to look at what getInvitingFriend returns before I trust this.

The network checks also move. The invite action's offline guard now calls NetworkUtils.NetworkStatus.isConnected() instead of ConnectivityUtils. In showBindTelDialog the context-taking NetworkUtils.isNetworkConnected(this) becomes NetworkStatus.isNetworkConnected(). The user cache is read through UserInfoCache.getInstance(), which hands back a SystemUserCache that has the tel field. I keep the null handling around userInfo, and I keep the condition combining an empty tel with the network check exactly as it is. This is a relocation and I do not want to change the dialog's behaviour in the same step. The two inner helper classes extend the raw Lambda type. I parameterise them with the same type they return through Function0, ViewModelProvider.Factory and ViewModelStore, so the supertypes agree and the raw-type warning goes away.

Other code has to move with this. BindingVariables must define handler and viewModel, and the layout's variable names have to produce those ids. Anything else that imported ActivityInvitingFriendsBinding or the old ConnectivityUtils probably needs the same update. The new package for AppConfig, app.core.base.config, also needs checking wherever this file uses it.

A test should pin down a few things. After onCreate, the binding's getUserInfo() returns the activity, and getBean() is non-null once the data arrives. Tapping actionButton while offline shows the network_err toast and sends no share request. When online, the same tap reaches onClick. A separate check should confirm that setVariable with an id other than viewModel or handler returns false, because that would have caught the original clickHandler mismatch.